Three problems come up when expanding and loading playlists. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. AudioService is told about the playlist as it was before expansion. A loader that fails without throwing leaves the status at LOADING. Status and callbacks should reflect what actually happened.

When `cancelled` is set, the expansion branch sets CANCELLED_EXPANDING and calls broadcastError. It does not leave the method, so execution continues into the code below. That code probably reaches the expandedPlaylist checks and could overwrite the status or broadcast a second time. The simplest fix is to return right after the error broadcast, rather than adding guards further down. Separately, once expansion succeeds, the EXPANDED branch passes `playlistToExpand` to AudioService.onPlaylistExpanded, even though the result that gets broadcast is `expandedPlaylist`. I'm switching the callback to `expandedPlaylist` so the service and receivers see the same object.

In the loading path, cancellation and failure share one check that just nulls `result`. A failure without an exception therefore leaves the status at LOADING, and receivers can't tell it apart from a cancel. I'll set ERROR_LOADING only when hasFailed() is true, so cancellation still leaves LOADING. Tests should cover three things. A cancelled expansion must broadcast exactly once and end at CANCELLED_EXPANDING. The callback must receive the expanded playlist. A failed load must report ERROR_LOADING while a cancelled load stays LOADING. Comments elsewhere describing the old LOADING-on-failure behaviour need updating.